In the grid layout of tabs, each tab's card shows only its site's favicon, so tabs on the same site all look alike. A card should show a picture of the page that tab has loaded, and fall back to the favicon while no picture exists yet.

Right now onPageStop clears the loading state if the tab is shown, resolves the tab's url, applies visual block rules, and may inject the site style script. Nothing captures the page, so the grid card has nothing but the favicon URL to draw. The natural time to take a picture is when a page finishes loading. I capture only when the view held in viewModel.geckoViewRef still holds this same session, compared by identity with ===. A background tab has no view attached to render from, and capturing some other tab's view would put the wrong picture on this card. Every step is null-safe, so a cleared weak reference or a different session just skips the capture.

The same thumbnail callback, built with viewModel and tab.id, serves as the success handler and the failure handler. It also runs when BrowserPageContent attaches a session to the view, so a tab's card refreshes when that tab comes to the screen. The card falls back to the favicon while tabState.suspendThumbnail is null. A test should load a page, switch to the grid layout, open Tabs, and check that the card's image is a 200 by 112 bitmap.